The view-binding classes, starting with RangeSeekBinding, implement an interface with the unclear name i3.a_2 and find their child views through i3.b_2.a. Nobody reading a binding can tell what contract it fulfils or what the lookup does. These bindings should rely on the standard AndroidX view-binding interface and its child-view lookup, so they read like ordinary generated bindings and work with code that expects that type. Binding behaviour and error reporting must stay as they are.

RangeSeekBinding implements a_2 and calls b_2.a(rootView, id) four times, in the order max label, min label, seek bar, value label. It reassigns id before each lookup so that the failure names the first missing view. Only after all four lookups succeed does it cast the root to ConstraintLayout. The helper names tell the reader nothing. The shapes match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably does the same id lookup and returns null when no view is found. I'll swap in those types directly and drop the i3 imports. A local wrapper with a better name would only keep a second layer to maintain. Before removing anything, I still need to confirm that a_2 declares nothing beyond getRoot, and that b_2.a really behaves like findChildViewById.

The same mechanical swap applies across the sibling bindings: TwoTextBinding, TextButtonBinding, ImageTextBinding, ImageTwoTextBinding, ImageTextPairBinding2, AppBarToolbarBinding, and the rest. Once no file references a_2 or b_2, they can probably go, but first I must search for any caller that still holds a binding as a_2. The dependency on androidx.viewbinding also needs checking. A test should inflate the layout, bind it, and assert that each field is the expected child. It should also remove each child in turn and check that the exception names the first missing id in the same order as before.